Once the cluster table is sorted, selecting clusters and hovering over rows goes wrong. Selecting the rows for cluster 10 and cluster 1 fills the cluster ID field with only "10", because the "1" counts as already present. The row tooltips also describe a different cluster from the row under the pointer or the selected row. The SQL button reads that field, so users end up querying the wrong clusters. After sorting, both the ID field and the tooltips should match the rows the table actually shows.

In `ResultJTable`, `getToolTipText(MouseEvent)` takes the view row under the pointer and converts it with `convertRowIndexToModel`. The parameterless variant, used for the selection, does the same conversion. Both then pass the model index to `getToolTipForRow`. The renderer comment says `getValueAtRow` takes a view index and converts it itself, so the tooltip path probably converts twice. Unsorted, that is harmless. Sorted, it picks the wrong row. I will pass the view index straight through. The mouse variant still calls `convertRowIndexToModel` only so that a rejected index still yields the empty tooltip. The renderer's `isApplicable` check dereferences `resModel`, which can be null (`showGeo` is derived from that), so it needs a null guard.

In `DDFPluginGUI`, both selection listeners skip an ID when `indexOf` finds it anywhere in the field text. That is a substring test, so "1" is treated as present in "10". Splitting the text would work, but wrapping both the text and the ID in commas gives a whole-ID match with the least change. Both copies of the listener need the same fix.

The test loads ten-nodes.xml and clusters it. It sorts column 1 descending, so the numbers sort as text and ten clusters give 9 down to 2, then 10, then 1. It then selects view rows 8 and 9. It checks that the field reads "10,1", which pins the whole-ID match. It checks that the selection tooltip names cluster 10 and that hovering over row 0 names cluster 9, which pins the view-index handling. The test runs on the EDT because it changes the sorter and the selection.